Local sessions still carry a session kind that nothing needs any more. The value is captured when a session opens and exposed through a getter, but it adds no behaviour. Drop the concept from local sessions so session creation needs only an ID, a user and an access ticket.

Right now LocalSession holds a final SessionType field set in the protected constructor and returned by getSessionType(), next to the session ID, user and AccessTicket. LocalSessionManager passes its type argument straight into that constructor. The kind is just carried along, so it is dead weight that every caller has to supply. I could keep the field and ignore it, or make it optional, but that leaves a misleading getter in place. Removing the field, the getter, the constructor parameter and the SessionType import is cleaner.

After that the constructor takes three arguments, and the call in LocalSessionManager has to drop type. Anything else that calls getSessionType() on a LocalSession, or builds one with four arguments, will stop compiling. I still need to check those callers, and whether SessionType has any uses left at all. A test should confirm that a session created through the manager still reports the right ID, user and access ticket.